The gesture-password toggle no longer compiles against the reworked cache store and gesture-password activity builder. It needs updating to the renamed accessors so that switching the gesture lock on or off still works: set up a password when enabling, verify and remove when disabling.

Right now the toggle listener reads the user's mobile and stored gesture password through cacheStore.getUserMobile() and getGesturePassword(). It launches GesturePasswordActivity_ with intent(owner).createMode(...) and removeMode(...). The preference accessors have been renamed to userMobile() and gesturePassword(). The activity builder now uses intentFor(owner) with setSetPwd and setCancelPwd. The other callers, such as UserFragment, UserBroadcastReceiver and MedicalHistoryFormActivity, are moving to the same names, so this listener has to follow or the build breaks.

I keep the logic as it is. When the box is unchecked and there is no mobile, the bind-phone dialog is shown. When there is a mobile but no stored password, set mode starts with request code 1. When the box is checked, the activity starts with setSetPwd(false) and setCancelPwd(true) under code 2. The final checked-state flip also stays. I am not adding a compatibility shim because every caller migrates at once. A test should check that each branch still launches the right mode with the right request code.